In the map address picker and the location-marking screen, the field that holds the finish button is named `btn_delect`. The name looks like a misspelling of "delete" and does not match the button's job of finishing. It should be named after what the button does, so the code is easier to read.

In `SelectMapAddress.initView`, the `ImageButton` found by `R.id.finish_btn` is stored in a field called `btn_delect`, and `this` is registered as its click listener. The name is unclear: it reads like a typo for "delete", but the view is the finish button. `MarkCLocationActivity` has the same field with the same lookup. I will rename the field to `btn_finish` in both activities, so the name matches the resource id and the button's job.

This is only a rename. The lookup, the cast and the listener registration stay as they are. I could drop the field and call `setOnClickListener` on the `findViewById` result directly, the way `back_btn` is handled. I keep the field so the change stays minimal. Before finishing, I still need to search each class for other references to `btn_delect`, for example in `onClick` or in visibility toggles, because any I miss will break the build. Behaviour should not change, so a compile and a quick tap on the finish button are enough to check it.